The channel screen and the other fragments that read remote config still refer to the Firebase Remote Config classes by short, unclear names (m, m.b_2, g_2). Those names do not match the library's public API, so the code is hard to read and will break when the dependency is updated. The fragments should use the library's real public class names.

Right now ChannelFragment keeps a remoteConfig field typed as com.google.firebase.remoteconfig.g_2, gets it from g_2.e(), and builds its settings with new m.b_2(). It then calls builder.a(60L), applies builder.a() through remoteConfig.a(...), and loads R.xml.remote_config_defaults. Reading this, I take g_2 to be the FirebaseRemoteConfig singleton and m to be FirebaseRemoteConfigSettings, with b_2 as its nested Builder. So I want the field typed as FirebaseRemoteConfig, the builder as FirebaseRemoteConfigSettings.Builder, and the import switched from m to FirebaseRemoteConfigSettings. The method calls (e(), a(60L), a(), a(...)) stay the same for now. Renaming them as well would be a bigger and riskier step, and I'd take it on separately once the class names resolve.

The same g_2 and m.b_2 pattern appears in LiveScoreFragment and HomeFragment, and they also hold the built settings in a local typed as m. Those need the same renames in the same pass, or the short names will remain in those files. Other files still need a check for leftover references. The check is that the project compiles and that the channel screen still loads its remote config values with the 60-second setting and the XML defaults in place.